Several methods in the cell editor's anonymous adapters still use placeholder parameter names like a0, a1 and a2. Examples are setDot and replaceText. Readers cannot tell offsets from lengths or text at a glance. The parameters should carry meaningful names so the editing code is easier to follow and maintain.

In CellEditor, the caret adapter's setDot(long a0) moves the field's selection to the given position. The document adapter's replaceText(long a0, int a1, String a2) replaces a span of the field's text, starting at a0 and running a1 characters, with a2. It then puts the selection back at the old start, clamped to the field length with Math.min. The names say nothing about which number is the offset and which is the length. The same placeholder style appears in other classes such as NameManager and AbstractNumberParser, so I am renaming in a consistent way across them. In the cell editor I use position for setDot, and offset, length and text for replaceText.

This is a pure rename, so behaviour must not move. The casts, the end index computed as offset plus length, and the Math.min clamp all stay as they are. Because these are overrides, signatures and types are untouched and callers need no changes. A test only needs to confirm that replacement and caret placement still behave as before.